CachedHashArrayMap and the menu wrapper caches are built on in-house map classes (BaseArrayMap, SimpleMap, WrapperMap), and CachedHashArrayMap pokes directly at the backing array. We want these maps to be the standard AndroidX collection types, so other code can pass them around as the library types and we stop keeping our own copies.

Today CachedHashArrayMap extends BaseArrayMap. It overrides putAll(SimpleMap) and setValueAt to reset cachedHash to 0. The setValueAt override also does the write itself: it computes slot (index << 1) + 1 in the interleaved `array`, swaps in the value, and returns the old one. That ties the class to how the base class lays out its storage. If I rebase it onto androidx.collection.ArrayMap, I shouldn't reach into that class's internals. Instead I reset the cache and delegate to super.setValueAt. putAll's parameter type changes to SimpleArrayMap so the method still overrides. Other mutators in the class probably need a check that they also override ArrayMap's signatures, or the hash cache could go stale.

AbstractMenuWrapper changes with it. Its caches become SimpleArrayMap, and MenuItemWrapper becomes MenuItemWrapperICS. Anything else that uses the old map types needs a look. A test should check that setValueAt returns the previous value and that hashCode reflects the change afterwards. It should also cover putAll invalidation, and a map whose real hash is 0, where the hash is recomputed on every call.